Number pickers across the app set their focus behavior with the bare literal 393216. Readers need a comment to decode it, and those comments drift apart. The value should read as the framework's named focus-blocking constant everywhere, so intent is clear and behavior stays the same.

In KP5C9ControlClickListener the picker sheet calls setDescendantFocusability(393216). The comment just above says this means FOCUS_BLOCK_DESCENDANTS, so the picker's text field never takes focus. The code behaves correctly. The trouble is that the number is opaque. Other listeners and DeviceDetailFragment repeat the same literal, several with their own explanatory comment. Using ViewGroup.FOCUS_BLOCK_DESCENDANTS makes the code say what it means, and it can't drift to a wrong value.

ViewGroup isn't imported in this file, so I need to add android.view.ViewGroup to the imports. The existing comment already names the constant rather than the number, so it can stay as it is. Where other files' comments explain "393216 is…", I'll reword them to drop the number. The constant has the same value, so behavior should be identical. A simple check is that the picker's text still can't be focused or typed into while scrolling still works. I'll grep for any remaining 393216 in files I haven't touched.